The data-upgrade test in ReserveDataUpgradeServiceImplTest builds its SQL by hand. It seeds the legacy mapping tables with DB.execute and literal values written into the statement text. It then checks the resulting rows by adding primary-key values onto the end of query strings. This makes the test harder to read, repeats near-identical insert text, and goes against the way queries are meant to be written in this codebase. The test should keep seeding the same rows and checking the same results, but pass every value as a bound parameter rather than splicing it into the SQL text.

Today the upgrade test prepares the old mapping data with four DB.execute calls. Two go into T_MSMOD_FIELD_MAPPING (FIDs 500 and 600), one into T_MSMOD_FIELDS and one into T_MSMOD_FIELD_MAPPING_L. Every value is written as a literal inside the SQL string. Later, two checks read back rows with DB.queryDataSet, building the where clause by string-concatenating dropped.getPkValue() and copy.getLong("id"). Everything else in the test works through save helpers, QueryServiceHelper and QFilter, which already keep values out of the statement text. These raw SQL spots are the exceptions.

The fix is to switch the inserts to DB.update with a "?" placeholder per value and an Object[] of arguments. The two queries should use the DB.queryDataSet overload that takes a parameter array. The two mapping-header inserts differ only in their values, so I can declare that statement once as a local string and call it twice with different arrays. FENABLE is constant for both rows, so it can stay a literal '1' in the text. That removes the duplicated text without hiding anything.

I considered rewriting the seeding through SaveServiceHelper like the other fixtures. But these rows belong to the legacy msmod tables that the upgrade service reads directly. The point of the test is that the service handles rows already sitting in those tables. Keeping plain SQL, only parameterised, keeps that intent and changes the least.

The parameter types need care. The IDs (500, 600, 501, 502 and the FID references) should be passed as Long, matching how the service and the assertions treat them as longs. FSEQ can go as an int, and the strings go through unchanged, including the Chinese name "需求映射". For the read-backs, dropped.getPkValue() is passed as-is, the same value the earlier QFilter uses, and copy.getLong("id") is passed as a long. I should probably check that the DB.update and DB.queryDataSet overloads taking an Object[] exist on the DB helper used here and behave as expected against the test database. I also need to confirm that DataSet/Row usage afterwards is unchanged: names.next() and name.getString("fname").

In the same pass, other files get similar tidying. The validator's project-name constant is inlined, and a scheme-helper test gains a harder filter expression plus a case where a malformed filter ("billno =") should throw KDBizException. Those are separate concerns, and this test file doesn't depend on them.

The test's assertions stay the same. The upgrade still has to report success and drop the mapping saved for msmod_reserveaggre. That includes its entry rows in t_sbs_billfieldmap_e, which the parameterised query must still find empty. It also has to keep the other mapping. The copied sbs_billfieldmapping still has to carry bizappid "0ZACM0PE=J24", the customer/billentry.customer entry pair, and the localized name "需求映射" in T_SBS_BILLFIELDMAP_L. The "other_model" mapping at FID 600 must still be ignored. If the parameter binding is wrong, the seeding fails or the lookups return nothing, so these existing checks already catch a mistake.